When the screenshot service is running, images the app saves itself, such as an edited or newly written picture, show up in the media store. The service's watcher for new screenshots then takes them for screenshots of the system, and the app reacts to them the way it reacts to a real capture. Only genuine system screenshots should be handled that way. Files the app writes on its own should be recognised before their media store rows appear, and then ignored. Nothing should change when the service is not running.

Today `MediaScanner` is provided by `DomainModelModule`, but its own doc says nothing asks it to scan. It takes a `ScreenshotManager` and drops it. `ImageDao` is built from the db helper, the images media store dao, `BitmapDao` and `FileGenerator`. When it writes a file, nothing tells the running `ScreenshotTriggersService`. Its `latestScreenshotObserver` sees the new media store row and treats it like any other screenshot. The fix is for the writer to announce the file first. `ScreenshotTriggersService` gets an `onFileWritten(File)` that calls `latestScreenshotObserver.updateLastSeenTime(file)`. `MediaScanner` keeps the manager and its `scan(file)` forwards to `screenshotManager.onFileWritten`. That manager method probably hands the file to the service it holds through `setService`, and does nothing when no service is set. It still needs a look.

I route this through `ImageDao` and not through a path or folder filter inside the observer. Only the writer knows for sure which files are its own, and a filter on locations would break whenever the save directory or `FileGenerator` changes. `ImageDao_Factory` takes a fifth provider for `MediaScanner`. In the component that provider comes from `DomainModelModule_MediaScannerFactory.create` with the context and `screenshotManagerProvider`. That raises an ordering problem. `screenshotManagerProvider` is assigned much later in initialization, so at the point where the image dao provider is built the field would still be null and get passed as null. I move its `DoubleCheck` assignment up, next to `mediaProjectionManagerProvider`, which it depends on, and drop the later one. `ImageDao` itself has to call `scan` before each write reaches the media store.

The edge cases are timing and threads. The notice has to arrive before the row does, and it may come from a background thread, which the new service method allows. With the service stopped the call has to be a harmless no-op. A test should save an image while the service runs and check that nothing is treated as a screenshot, then check that a real screenshot added after it is still handled. It should also save with the service stopped and check that nothing fails.